The debug logging helper in the `unnamed` package is named `LogHelper2`. That name does not say what the class is for, and it suggests there is a first version somewhere. Give it a name that reflects its purpose, debug logging. Every caller should keep working and produce the same log output.

Right now `LogHelper2` is a final class with a static `logDebug` that takes a message, an integer and a tag. Its doc comment says the tag is the info title and the integer follows the message with no separator. Several classes call it, mostly in failure paths: this activity's Bluetooth `onError`, the `onFailure` of two `MapFragment` bottom-sheet requests, `SingleDevicePositionCallback2`, and `CombinedPositionCallback`. The only problem is the name. I'll rename the class itself to `DebugLogHelper` rather than add a wrapper or an alias. A second class would leave two names for the same helper, and that confusion is what I'm trying to remove.

Because it is a rename, each caller needs its import and call site changed in the same step. Otherwise the build breaks. In this activity that means the `unnamed` import and the `logDebug` call inside `onError`, keeping the same arguments "on Error ", `errorCode` and "BLUETOOTH". I should search the whole project for any other references to `LogHelper2`, including ones outside the files I already know about. No behaviour changes. The only things to confirm are that the project compiles and that each log line keeps its tag and message text.